The onBindViewHolder method in NewsAdapter is wordier than it needs to be. Each view-type branch declares a local variable only to call a single bind method on it once. Tidy this into direct cast-and-call statements so the dispatch reads at a glance, without changing what any branch does.

Right now onBindViewHolder checks holder.getItemViewType() against VIEW_TYPE_FULL, VIEW_TYPE_SECOND, VIEW_TYPE_DUCK and VIEW_TYPE_AD. In each branch it casts the holder into a named local (viewHolder, or adViewHolder for ads) and then calls bind() or bindAd() on it. Those locals do nothing besides that one call, and they add an extra line per branch. The plan is to cast and call inline, for example ((FullNewsViewHolder) holder).bind().

I'm keeping the if/else-if chain as it is, not moving to a switch or a polymorphic bind on a shared base holder. That would mean changing the holder classes, which is more than this cleanup calls for. The inline comment on the ad branch stays. Behaviour does not change: the same types are checked in the same order, the same casts happen, and an unmatched type still does nothing. No other code is affected, and the existing adapter tests or a quick scroll through each item type should be enough to confirm that.